The sort bottom sheet in AbleseSortBottomDialog should open fully expanded. Right now it opens at its peek height the first time it is shown, so users have to drag it up to reach all the options. It should be fully open on every show, including the first.

In onCreateView the dialog's show listener is a lambda whose only job is to call setOnShowListener again with a second listener, and only that second one expands the sheet. So the first show just swaps listeners and the sheet stays at its peek height. The expand logic runs only on a later show of the same dialog, if that ever happens. The fix is to register the expanding listener directly, so the first show casts the interface to BottomSheetDialog, finds design_bottom_sheet and sets BottomSheetBehavior to STATE_EXPANDED.

The same nested pattern exists in the other sort dialogs (image, job, full user, tausch, video, task) and in SignatureBottomDialog, whose comment even describes the second-show behaviour. They all need the same flattening, and the misleading comment has to go. I keep the settings initialisation untouched. findViewById could return null if the material id is missing, but that risk is the same as before. A test should check that the sheet's state is STATE_EXPANDED after the first show.